On the order thank-you screen, two things are wrong. The network-failure error view is tagged as "userreviews" though it belongs to the order-detail flow, so retries and analytics get routed wrongly. Recommendation requests also get wrong or repeated positions whenever a recommendation is not of the "product-full" type. Both should be fixed so retries and recommendation slots map correctly.

When loading fails, ThankYouFragment hides loaderLayout and calls Util.showErrorView with the tag "userreviews". That tag probably comes back to the fragment's retry callback and tells it which request to re-run. On this screen the failing call is the order detail, so I'm changing the tag to "orderdetail". I still need to check that the retry handler actually branches on "orderdetail" and re-runs the order fetch.

In the recommendation loop, requestTag.position is set from the running position counter. The counter only moves forward inside the "product-full" branch, next to recoUrl.setType(22). So any other reco type leaves the counter unchanged, and the next request reuses the same position. I'm moving position++ out of that branch so every request advances it. The type-22 assignment stays limited to "product-full". A test should send a mixed list of reco types and check that each request gets a distinct position, one after another in loop order.